In the RecyclerView adapter, recycled items keep state from whatever they showed before. A page indicator stays visible after its list shrinks to one page. A plain color swatch can still look like a gradient or a "more" entry. A wallpaper card can have an earlier image load finish into it after it has been rebound. Each bind should fully reflect its own item.

This is view recycling leaking state in three places in `MultiTypeAdapter`. The paged grid calls `pageIndicator.setNumPages(numPages)` and turns the indicator `VISIBLE` when `numPages > 1`, but never hides it, so a holder that once had several pages keeps showing the indicator. For color entries, `colorView` gets its default click listener and then `setColor` or the gradient and "more" branches. Those branches set their own flags, but nothing clears them first, so a reused view keeps the earlier mode. I reset with `setGradient(false)` and `setMore(false)` before the `when` so each branch only turns on what it needs. That is simpler than adding resets to every branch.

The wallpaper card already nulls `holder.image`, as its comment says. But a Glide request still running for the old item can complete later and overwrite the new one. Calling `Glide.with(owner.appContext).clear(holder.image)` first cancels that request. I should check that `owner.appContext` is the same context the later loads use. Tests should rebind a multi-page holder to a single page, a gradient or more swatch to a plain color, and a wallpaper card mid-load, then assert each shows only its current state.